Fragments built on the shared base fragment have no common way to ask the user something in a simple dialog, such as "location is off". Each screen would have to build its own. Screens need one call that shows a message with OK, and Cancel when wanted.

The base fragment already centralises progress handling: hideProgress forwards to the host activity's hideProgressDialog, and there are helpers for connection failures. It has nothing for a plain message dialog, though. Screens like the appointment details one need to show "location is off" with a button that opens the location settings, which GpsDisabledListener provides. I'll add a single helper on the base class that takes a nullable context, the message, a positive listener and an optional negative listener. With a null context it returns quietly, because a fragment can be detached when a callback arrives. It builds a framework AlertDialog with android.R.string.ok. It adds a Cancel button only when a negative listener is passed, so one-button dialogs need no extra method.

Taking the listeners as DialogInterface.OnClickListener lets Java callers pass their listener classes directly. I pass the context explicitly rather than calling requireContext, so a missing context means no dialog instead of a crash. A test should check that a null context shows nothing, that a null negative listener gives no Cancel button, and that the positive listener fires on OK.